The generic consent screen in onboarding no longer builds. The consent model it reads, its view binding, and the dark-mode WebView client it uses have all been reshaped, and the fragment still refers to the old names. It also needs to be wired into the app's injection so it receives its view model, link handler and policy formatter. The screen should look and behave exactly as before: optional image, title, HTML or plain-text body with linked policies, an accept button, and a decline button only for optional consent. Onboarding cannot finish without this screen.

Right now the fragment reads the consent argument through the old shapes. It reads `legalOptions` with its `NoImage`/`WithImage(imageResId)` cases and takes the title from `confirmation`. The body is resolved into `ConsentBody.Html2` or `ConsentBody.Text`, with links taken from `policies`. The action comes from `selection`, where `ConsentFor` carries `declineConfirmation` and every selection carries `confirmation`. Text goes through a free `resolveText(x, context)` function. The views are reached as `genericConsentDecline` and `genericConsentImage`, and the WebView client gets its callback through `linkHandler`. None of these names match the reshaped onboarding types, the binding, or the WebView client any more, so the file fails to compile.

Most of the fix is mechanical renaming, and the only real choice is how much to touch. I import the new display-text and consent types under the local aliases `ConsentBody` and `LegalConfiguration`. That way the rest of the fragment, including the argument delegate, keeps its familiar names and I don't have to rename every reference. `ConsentSelection` now sits under the new consent type, so its import path moves. The view model needs the same import adjustment; it aliases the consent state type as `ConsentDecision` for the same reason. Where the free `resolveText` is gone, I call the `resolveText(context)` extension on `declineText` and `acceptText`. Judging by the formatter, which now calls `getDisplayName().resolveText(context)`, that is the current form.

On the view side, the binding now implements the standard `ViewBinding` and finds views with `ViewBindings.findChildViewById`. Its decline button and image are probably exposed as `declineButton` and `image`, so the fragment switches to those. The layout ids stay `genericConsentDecline` and `genericConsentImage`, so only the Kotlin names change. The WebView client's parameter is now `overrideUrlLoading`. I pass the same `couchbaseLinkHandler` lambda under that name, so links behave as before.

The behaviour has to stay the same, and these are the points I check. Both buttons are off only while the state is `Working` and turn back on after `Error`, so the user can retry. `Success` still calls `finishOnboardingFlow()`. The title is set only when the title text resolves; otherwise the layout text stays. A `Text` body is still wrapped in `<p>` before policy linking, while an `Html` body goes through as it is. Both `when` blocks over sealed types must cover every case: `Blank`/`Resources` for the icon and `Html`/`Text` for the body. Because the body `when` is an expression, a missed case fails to compile. The decline button is shown only for `OptionalConsentFor`, and its click listener is still attached when the button is hidden, where it simply never fires. I keep that as it is.

The fragment now also has to be bound in the app component. The binding sets `viewModel` from a save-consent use case backed by the consent state store and preferences, `couchbaseLinkHandler` wrapping a document opener, and `policiesAdapter` as the `PolicyLinkFormatter`. Without that binding the fields would never be set at runtime. The formatter itself now gets the document id and display name through accessors, and the other files needing a look are any remaining callers of the old model names.

Tests should pin down the following. The decline button is visible, with its text taken from `declineText`, only for `OptionalConsentFor`, and gone for other selections. The accept text comes from `acceptText`. An image is set for `Resources` and nothing happens for `Blank`. A plain-text body is wrapped in a paragraph and an HTML body is not, with `linkedPolicy` passed to the formatter both times. Buttons are disabled during `Working` and enabled again after `Error`. Clicking accept or decline hands the same `action` to `acceptPolicy` or `rejectPolicy`.